The capital information card keeps old figures when it reloads. If a reload has no ticket data, or skips a pool or cash-account figure, the labels still show what the previous load set, so the card reports stale amounts. Every reload should show only the current query's indicators.

The loading method in CapitalInformationPlugin computes sumPoolMoney and sumCashAcct and then fills the labels. Some of that filling is conditional. The ticket labels are only written when dataMap.get("sheets") is not "0", and the pool and cash-account labels are probably guarded in a similar way further down. If a branch does not run, its labels are never touched, so on a repeat load they keep the previous text. That is the stale display.

I could add an else-branch to every condition that blanks its own labels, but that scatters the reset logic and is easy to miss when a new indicator is added. Instead I set all eight labels to null once, before any of the display branches run: ticketnameLabel, ticketmoneyLabel, ticketcountLabel, countLabel, poolnameLabel, moneyPoolLabel, cashAcctNameLabel and cashAcctBalanceLabel. Then each branch only has to write what applies. I still need to check that setText(null) blanks the label on this UI framework and does not leave the old value. A test should load once with tickets present, then load again with sheets equal to "0", and confirm the ticket labels come back empty.